Code that reaches the app's shared state through AppContent.getInstance() ends up with a separately created AppContent instead of the Application object the platform attaches. Data and context therefore get split between two objects. Separately, the APN lookup leaves its database cursor open. Both should be fixed so that shared state is consistent and resources are released.

Right now getInstance() builds a fresh AppContent with new when its cached field is null. A new Application subclass is never attached by the platform, so it has no base context. Because the field is per-object rather than static, every AppContent caches its own copy, and state is split. The doc comment already admits this. The caller really wants the attached object, the one MyActivity.appContent holds, so returning this is the fix. I am not making the field static or using a separate singleton because that would still risk an unattached instance. Callers that reached getInstance() through some other object should be checked, since they will now get that object back.

In the APN routine, the Cursor cr from the query is never closed. I close it once the loop finishes and before the preferapn update, with a null check because the query can return null. A test should confirm getInstance() == the application, and that the cursor is closed afterwards.